PrefUtil exposes its preference writers and readers under the names putBoolean2, putInt2, getInt2, putLong2 and getLong2. The trailing "2" is unclear and makes call sites read oddly. These accessors should have plain names, and every caller across the app and its tests should use them.

In MoreActivity, the onroad_push_dialy and customer toggles save their checked state through PrefUtil.putBoolean2. The same numbered helpers appear all over the project. There are boolean writes in LoginActivity, CheckPointActivity, RedirectActivity, NearbyActivity and ButterflyActivity, and in the guide and splash screens. There are int and long reads and writes in NearbyActivity, SplashActivity and ButterflyActivity, plus calls from two Robolectric tests. The suffix tells a reader nothing. The real fix is to rename them in PrefUtil to putBoolean, putInt, getInt, putLong and getLong and update every caller at once. Keeping aliases would only prolong the confusion.

I still need to check whether PrefUtil already has unsuffixed overloads with the same signature, for example a different context type or a different backing preferences file. If so, this rename would either collide with them or quietly change where values are stored. Keys such as "onroad_push_dialy" and "customer_background" keep their exact strings, so stored preferences should carry over, provided the backing store stays the same. A test should write through the renamed methods and read back through the existing reader, such as getBooleanPref. The current on-road tests already depend on "onroad_guide_used" round-tripping this way.